When a guide search fails, or returns nothing for a new keyword, the results list on the search-result screen can still show the previous search's items. The empty view should appear with no stale results beneath it, so users aren't misled by outdated entries.

In GuideSearchResultActivity, two paths handle the empty state. One is the error callback and the other is the no-results branch that shows "请换个关键词". Both set the empty view on mListViewSearch, make emptyView visible and call totallist.clear(). Clearing the backing list alone does not tell the ListView anything. The adapter has probably not been notified, so it keeps rendering the old rows until something triggers a refresh. That is also why the empty view may not actually take over.

The fix is to call adapter.notifyDataSetChanged() right after each totallist.clear(). I'm not swapping in a new adapter or calling setAdapter again, because notifying keeps the existing wiring and scroll handling intact. The "没有更多资讯" branch does not clear the list, so it stays as it is. Pagination there should keep the loaded items.

A test should run a successful search and then a failing or empty one. It should check that the list shows zero rows and that the empty view is visible.